When the image fetch or the cache write throws inside CacheImageJob, the url stays marked as in progress in the manager's active keys. After that, CacheImageIfNeededJob keeps skipping that image, so it never gets cached again. The in-progress mark should always be cleared once the job ends, whether it succeeds, fails or throws.

Right now the job adds the url to manager.activeKeys. It then runs FetchBitmapCoroutine and, if a bitmap comes back, BitmapCacheWriter, each inside withContext(Dispatchers.IO). Only after both does it remove the key and return Success or Failure. The existing comment already admits the flaw: if either call throws, the removal is never reached. Cancellation of the coroutine counts too, since withContext rethrows CancellationException. The key stays stuck and CacheImageIfNeededJob treats the url as still downloading.

I'll wrap everything from the fetch through the return in try and do the removal in finally. That way it runs on success, on a null-bitmap failure, on exceptions and on cancellation. I'm not catching and turning exceptions into a Failure result, because that would swallow cancellation and change what callers see. The add stays before the try. A test should make the fetch or the write throw, then assert the exception still propagates and that activeKeys no longer contains the url. It should also confirm the key is cleared after a normal Success and a null-bitmap Failure.